Callers currently reach image-state lookup through several differently named entry points: queryStates, buildStateMap, createStateMap, store.createMap, getImgStates, toStateMap and others. The matching apply step has just as many names. This makes the code hard to read and maintain. We want every caller to use one consistent pair of names for building the state map and applying it to an entity.

In this view model, the search mapping returns null for an empty input. Otherwise it builds a state map with ImgStateHelper.queryStates. It applies that map to each entity's imgEntity with applyState, and keeps only entities whose resource progress is not above 0. A null image, resource or progress counts as 0, so those entities are kept. The other callers do the same two steps under other names, such as buildStateMap/applyState, createStateMap/updateState or putState, store.createMap/putEntity, and getImgStates/toStateMap/store.getStateMap. I am settling on buildImgStateMap and applyImgState for lists of wrappers. For call sites that pass a flat list of ImgEntity, I am using buildImgStateMapFromEntities rather than overloading one name.

This is a rename only. The filtering logic here, including the null and empty handling, stays the same. I still need to confirm that each old helper behaves the same as its replacement, because the sites used different names and may differ subtly. Every caller in the project has to move at once. A test should check that search results still drop entries with progress above 0 and keep null-progress ones.